The download center fragment is hard to read because type names are spelled out in full where short names would do. Views are written as android.view.View in some method signatures and locals but as plain View in others, and the fragment's own adapters and view holders are referred to through long DownloadCenterFragment.… paths from inside the fragment itself. This noise makes the adapter and listener code tiring to scan and review. I want the file to use the short names consistently, with no change at all to how the screen, list, spinner or delete handling behave.

The fragment already uses the plain name View in several places. The local in onCreateView is declared as View rootView, and the delete listener is typed as View.OnClickListener. So android.view.View must already be imported, and every fully qualified android.view.View in the file is redundant. The mixed spelling shows up in the onCreateView return type, the onItemClick and onItemSelected parameters, both getView methods, getDropDownView, and onClick's parameter. It suggests the file was never cleaned up, not that two different types are involved.

The same applies to the nested types. ListArrayAdapter and MenuTypeSpinner are members of DownloadCenterFragment, and their holder classes, MenuListViewHolder and ListViewHolder, are nested inside them. Code inside the fragment can name ListArrayAdapter directly. Code inside ListArrayAdapter.getView can name MenuListViewHolder directly, and code inside MenuTypeSpinner.getDropDownView can name ListViewHolder directly. Spelling out DownloadCenterFragment.ListArrayAdapter.MenuListViewHolder for a local, a constructor call and a cast only makes those lines long.

I could add an import alias or reorganise the nested classes into their own files. Neither is warranted. Java has no aliases, and moving classes would touch visibility and the getActivity() and fileDbHelper access the inner adapters rely on. The smallest correct step is to replace each qualified reference with its simple name and leave the declarations where they are. That keeps the edit mechanical and easy to verify.

The one real risk is name resolution. A simple name now resolves through the enclosing scopes instead of being pinned. I still need to check that no other type called View is declared or imported anywhere reachable from these classes. Otherwise the change would silently retarget the signatures and break the adapter overrides. The same check applies to the holders. In getDropDownView, ListViewHolder should resolve to MenuTypeSpinner's own member before anything outer. In getView of ListArrayAdapter, MenuListViewHolder should resolve to its own member. I'll confirm there is no same-named class at fragment level or in another nested class that could be picked up first. The overridden methods must still match the ArrayAdapter and listener signatures exactly. Because View is the same type, the overrides stay intact.

Nothing else in the project should need to change. The types' binary names are untouched, and no public signature changes meaning. The comments explaining spinner initial selection and list sharing stay attached to the same code. Inflation calls, tag writes, padding, and the WebViewerDeleteAsynctask path stay exactly as they are. This is a naming cleanup only, and I'm deliberately not mixing behavioural edits into it.

For verification, the main check is that the project compiles cleanly with no new warnings about unused imports or ambiguous references. After that, a quick pass on a device: open the download center, switch the menu type spinner, tap a list row to open a file, and press delete on a row. That confirms the adapters and listeners are still wired as before. If there are instrumentation tests around this fragment, they should pass unchanged, since no observable behaviour differs.